The masothue search service has confusing names in its search methods. The page-size parameter is called `nsize`, and the result list in the three company searches is called `mdstFoundList`, which looks like a misspelling of "mst". These names slow down anyone reading or changing the paging code. They also clash with names used elsewhere in the app that are similarly unclear or misspelled. I want every search method's parameters and locals to have plain, consistent, correctly spelled names, with no change to what any search returns or how it behaves.

The service's search methods all take a page number and a page size, and the size is named `nsize`. This affects `searchDoanhNghiep`, `searchNewestDoanhNghiep`, `searchDoanhNghiepFromUrl`, `searchProvince`, `searchDistrict` and `searchWard`, plus the public `doSearchProvince`, `doSearchDistrict` and `doSearchWard` helpers. In each, the value only goes into `new Page<>(page, nsize)` or is forwarded from the retrying wrapper to its `doSearch...` helper. The three company searches also build their rows in a local called `mdstFoundList` and hand it to `mstFoundPage.setRows`. Nothing is broken. The names are simply hard to read, and `mdstFoundList` sits right next to `mstFoundPage`, which makes the spelling look like a mistake.

I'll rename `nsize` to `pageSize` and `mdstFoundList` to `mstFoundList` throughout. "pageSize" is what the second argument of `Page` actually means, and the corrected list name pairs naturally with `mstFoundPage`. I'm keeping the change to parameter and local names only. Method names such as `doSearchProvince` are public and probably called from elsewhere, so renaming them would spread the change and risk breaking callers for little gain. Parameter names are not part of a Java method signature, so the `@Override` methods still match `IMstSearchService` whatever that interface calls its parameters. I should still look at the interface and, if it also says `nsize`, rename it there so the two read the same.

The edge case I need to check is shadowing. If the class has a field called `pageSize`, the new parameter would hide it inside these methods. Any body that currently reads such a field would then quietly read the argument instead. I need to confirm no such field exists, or that none of these bodies refer to one. `mstFoundList` must also not collide with another local in the same scope. `mstFoundPage` is a different name, so that one is fine.

The control flow has to stay exactly as it is. The retry loops keep `while (retry++ < RETRY_MAX)` and keep the `continue` when the helper returns null. The page-1 versus later-page URL building, the `table-taxinfo` check that tells a single-company detail page from a listing, and the `data-prefetch` row parsing all stay untouched. Only the identifiers change.

The same cleanup goes through other files so the naming is consistent across the app. Examples include the adapters' setter parameters that wrongly say `districtDataList`, the `LangUtils` and `JsonUtils` parameters (including the matching `@param` tag), and the `isFornt` misspelling and `fetchNewsDone` handler in `FavouriteCloudFragment`. Each of those is also local to its method, and the same shadowing check applies to each one.

For verification, this should be a no-op. The project has to compile, and existing behaviour should be identical. A useful test pins down that each search returns a `Page` whose page and page size equal the arguments passed in. Another should check that the retrying wrappers forward the size unchanged to their `doSearch...` helpers. Those two properties are exactly what a careless rename of a parameter could break.